The nearby-places markers on the map ignore the search radius the user picks with the seek bar. They always use a fixed radius, and every marker is drawn at the search centre instead of at its own place. Places should be filtered by the radius the user chose and shown where they actually are.

Right now the loop over mapReadResult.pointOfInterests keeps a point when its spherical distance from centro is at most C.RADIOBUSQUEDA. That is a fixed constant, so moving the seek bar has no effect on which places appear. Each kept point then becomes a ParadaMarker built from a ParadasBean whose lat and lon come from centro. As a result every place stacks on the search centre, and the only thing that tells them apart is the "name" tag. The fix is to compare against TMP_RadioBusqueda, the value the seek bar feeds, and to take the latitude and longitude from pointOfInterest.position. I leave the tag loop alone: it still keeps the last "name" tag, and a point without one still gets an empty name.

The comparison stays inclusive (<=), so a place exactly at the radius still shows. A test should check two things. First, a known place such as Restaurante El Patio should have its own GeoPoint. Second, shrinking the seek bar (progress 300) and refreshing the contacts view should drop Campismo Los Pinos, which is farther away, while the nearer places stay. Afterwards the test should restore the progress so later assertions are not affected.